In the group-screen test, the step that searches for "bob" while adding a manager can go on before bob's result row has appeared. The typed "bob" already satisfies the wait. The test should wait for the actual result row so the following row tap is reliable.

After typing "bob" into wc_topicchat_search_id_et_nickname and tapping search, the test calls waitForScreen("bob"). That text is already on screen as soon as it is typed into the nickname field, so the wait probably returns at once. The next step runs "tap-row wc_topicchat_search_rv_members 0" and may hit an empty list, or the list left from the earlier "carol" search that showed "No member found". That gives flaky failures.

I'm changing the wait to look for "bob" followed on the next line by the [wc_head_avatar] marker. That pattern should only match his member row under the field, not the bare text in the edit box. I'd rather do this than add a fixed sleep, which is slow and still racy. It also avoids asserting on the recycler view's child count, which the screen-text helper probably doesn't expose. This assumes the screen dump puts the name directly before the avatar marker. That layout is worth checking once. Later waitForScreen("bob") calls follow screens with no search field, so they stay as they are.